The notification service leaks resources. Each time the service starts it takes a new partial wake lock, so a second start while the first is still running leaves a lock that is never released and keeps the device awake. Bitmap downloads for notifications never close their stream or connection. When a notification fails to display, the error is swallowed with no log. These leaks should stop, and failures should be visible when debugging.

Right now onStartCommand (or whatever the start path is) unconditionally calls newWakeLock and acquire and stores the result in the wakeLock field. If the service is started again before onDestroy, the field is overwritten and the earlier lock is orphaned while still held. Guarding on wakeLock being null keeps exactly one lock per service instance, which onDestroy releases. I'm not switching to a reference-counted approach with a release per start, because the release seems to happen only in onDestroy. I still need to check that onDestroy releases the lock and ideally nulls the field, and that no other path reassigns it. The empty catch around showing the notification also hides real failures, so I'll log them under the existing "scme" tag with the exception attached.

In downloadBitmap, the HttpURLConnection and its input stream are never cleaned up. I'll hoist the connection out of the try so a finally block can disconnect it when it is non-null, and wrap getInputStream in try-with-resources so the stream closes after decodeStream. That needs the java.io.InputStream import, and try-with-resources needs API 19 or desugaring, which I should confirm against minSdk. The method should still return null on any failure, because the swallowing catch stays. Tests should check that two starts leave one held lock that onDestroy releases, and that a failed download still returns null.